Response handlers across the app's screens decide which web request a response belongs to by comparing against bare integer literals such as 14, 12 or 2. These magic numbers are hard to read and can silently drift from the ids used when the request is sent. Handlers should refer to request ids by meaningful shared names, so a mismatch is easy to spot.

Right now ChangePasswordFragment's onWebRequestResponse dismisses the progress bar and switches on webRequest.getWebRequestId(). Only a literal case 14 reaches handelplaceresponse. The comment above it just restates the number. Many other screens do the same thing with their own literals. LoginActivity uses 2, RegisterActivity uses 1, the bet fragments use 12, and the CMS, history and profile screens use 7, 10, 9 and 11. Nothing ties these numbers to where the requests are built, so a renumbering there would quietly break dispatch.

I'll point every handler at named ids in com.rest.WebRequestConstants, importing it wherever needed. For the switch statements, the names must be compile-time constants (static final int), or the case labels won't compile. I'm replacing the literals rather than adding a lookup method, because each handler stays a plain switch or if with unchanged behaviour. I still need to check that each name maps to exactly the number it replaces, for example that ID_CHANGE_PASSWORD is 14 and ID_SAVE_BAT is 12. A test should send a response with each id and assert that it reaches the matching handler.